Every test that needs the fake media store repeats the same setup steps by hand, and the save-screen test skips emptying it, so rows from earlier tests can carry over. Each test should start with an empty store that answers for MediaStore's authority, set up one way everywhere.

Right now this screenshot list test's setup does two things itself. It clears the static `FakeMediaStore.ROWS` map, then registers the fake through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The func fragment test does the same pair of steps. The save activity test only registers the fake and never clears it. `ROWS` is a static `LinkedHashMap`, so it probably lives across tests in the same JVM. `add` derives the next id from `ROWS.size() + 1`, so leftover rows would shift ids and make the queries return extra entries.

I'll put "empty it, then register it" into one static method on the fake itself, since the fake owns that map. That means the fake now imports Robolectric. I'm choosing this over a shared base class or a rule because the callers have different setups. The clear has to run before registering, so a provider queried at once sees nothing. All three tests should call the method. A test should pin down that the store starts empty, with the first added id being 1, whatever ran before.